In the phone number list's item click handler, a local QuickAction variable is named with the "m" prefix. That prefix is the convention for member fields, such as mPhoneNumbers and mPhoneAdapter, so the local looks like a field and misleads readers. Rename it to follow the local-variable naming convention. Behaviour must stay exactly the same.

Inside onItemClick, the handler builds a QuickAction for the tapped view and stores it in a final local called mQuickAction. It then wires delete, edit and, only for numbers where phoneNr.Verified is false, verify actions onto it. Each click listener dismisses the popup through that captured local, and the handler finally calls show(). The class uses the "m" prefix for real fields like mPhoneNumbers and mPhoneAdapter, so mQuickAction wrongly suggests that the popup lives on the activity. It actually lives only for a single click. A reader could assume state is shared across clicks when it is not.

I'll rename it to quickAction and update every use: the three addActionItem calls, the dismiss calls inside the delete, edit and verify listeners, and show(). The variable stays final because the anonymous listeners capture it. Promoting it to a real field would be the wrong fix, since a new popup per click is the intended lifetime. There is no behaviour change, so no new test is needed beyond the code compiling. Checking that the delete, edit and verify actions still dismiss the popup would confirm no reference was missed. Other changes to the project may touch naming elsewhere, and I still need to look for any other m-prefixed locals.